The support screen's send button should take its text and background colours from the tenant colour scheme's raised-button colours, so it matches other raised buttons in a tenant's theme. The screen also needs to keep compiling against the renamed colour-scheme fields and the renamed subscription type that loading the user record now returns.

Right now SupportFragment reads theme.buttonTextColor and theme.buttonBackgroundColor from ColorScheme to style mSendButton. When sending, it holds the result of userDao.loadUsersAsync(Session.userId) as an up.l_2 before the subscription goes to disposables. Other classes are being renamed alongside this, for example store and view-model members. So ColorScheme now probably exposes the send button's colours as raised-button fields, and the subscription type is now flow.SyncSubscription. I'll switch both references and the import, and reword the comment to say the send button takes the raised-button colours.

Either colour can still be null. The null check on textColor stays, so a missing colour leaves the layout's colour in place. I still need to confirm the background branch is guarded the same way. The p/k/m chain and FormActionHandler(10, fragment) stay as they are. A test should pin down that a scheme with raised colours set recolours the button, and that null values leave the layout defaults untouched.